The view holders that render empty, error and loading states switch on data.type using the bare numbers 1, 2 and 3. Only the Chinese comments say what those numbers mean. Readers have to guess, and callers can easily pass the wrong value. The holders should use named type values shared from the model, so each state is self-describing. Behaviour must stay exactly the same.

In ItemNoDataHolderDefault, onBindViewHolder switches on data.type with literal cases. Case 1 is empty: it picks a positive custom icon or non-empty tips, otherwise the defaults, then calls showEmptyView. Case 2 does the same with the error defaults and calls showErrorView. Case 3 calls showLoadingProgressBarView. ItemNoDataHolder and ItemDataExceptionHolder repeat the same 1/2/3 meaning in their outer and nested switches. The meaning lives only in comments. I want named constants TYPE_EMPTY, TYPE_ERROR and TYPE_LOADING on ItemDataExceptionModel, since the holders already reach its DefaultItemExceptionResource defaults. Every holder should then switch on those names.

The constants need to be compile-time static finals so they remain legal switch labels. An enum would force changes to the type field and to every caller, so constants are the smaller step. Their values must stay 1, 2 and 3 so the data already in use maps the same way. The default branch still handles unknown types unchanged. Callers that set the type field with raw numbers still need a look. A test should confirm that each constant triggers the same view call as the matching literal did before.